The zoo round cannot be played. Its Activity opens an empty screen, and the round's controller is still wired to the quiz word tables and to old end-screen calls rather than to the zoo level rows. Opening the zoo round should show its layout, start at the level saved for it with a "Lv.N" intro, and end a failed or cleared level in the right end dialog, whose choices replay, advance, leave, or return to the start.

ZooGameController types its current entry, dPlayEty, as QuipTables.QuipRow. It builds the intro label from the row's word field and talks to EndScreen through setOnEnd, contentsIn, goWithLog, onCreate, onWithAfterEnd, onBackPressed and onScreenClosed. It also reads maker.maxValue and maker.value. The zoo progress model's nextEntry returns a ZooDatabaseFactory.ZooRow, so the entry has to take that type, and the level label has to come from its stage number. The other names probably no longer match the end screen's and maker's current API either. My plan is to move the controller onto the zoo row and onto onBack, markPlayed, loadStageWithLog, showWithAd, showEndDialog, restart, clearStage, maxScore and score. I would rather change these call sites than keep a quiz-row adapter, since the zoo data already exists.

In finishLevel, the "no score before" flag has to be read from dPlayEty.score before adjustScore writes the new score. Only a cleared level stores a score. ActZoo also needs real setup. It should set the zoo layout, create a ZooStartView on the content view, and create the controller. It should pass the controller a callback that dispatches every phase to the view and then start the game. ViewEffects' scale end listener is cleared after it runs, which drops any listener set during the callback. That matters for chained intro animations, so it should be cleared before the call instead.

Tests should check the following. A saved level of 3 gives the key ord003, a "Lv.3" intro button, and the START phase once the intro is done. FAIL leads to END_RETRY with a retry button, and CLEAR leads to END_NEXT with a next button, both with the dialog showing. Retry returns to CREATE on the same entry.